The continuation class that saves fetchRoutineEvents state across suspension extends an unclear base type and refers to other types with cryptic names. Its override is a one-letter method. It should plainly use the standard Kotlin coroutine continuation and flow types, so readers can follow how it resumes.

Today FetchRoutineEventsContinuation extends c_2, keeps a field L$1 typed as a0_2, takes a c_2 in its constructor, and overrides a method named s. That method stores the resumed value in L$0, sets the sign bit on label, and re-enters fetchRoutineEvents. These names say nothing. The sibling continuations are moving to ContinuationImpl with invokeSuspend, and their receiver fields that were a0_2 become MutableSharedFlow. So I read c_2 as ContinuationImpl, a0_2 as MutableSharedFlow, and s as invokeSuspend. I type L$1 as MutableSharedFlow to match.

I type the constructor's completion parameter as Continuation rather than ContinuationImpl, which the fridge classes use. Continuation is the wider type and what ContinuationImpl's constructor accepts. The body of invokeSuspend stays the same, including the Integer.MIN_VALUE resume marker. RoutineEventsController's fetchRoutineEvents probably needs the same renames where it builds or checks this continuation, so I still have to look there. Compiling the package is the main check. A test should show that a resume re-enters fetchRoutineEvents at the saved label rather than starting over.